The gift animation crashes when a gift's image URL has no dot. Building the local image name assumes an extension is always present. Such gifts should still build a name, with no extension, and load their image instead of crashing the live room.

Right now, whenever chat.giftImageURL is not empty, the image name is built from the fixed prefix "10011000000000000", the giftID, "_ios", and a substring of the URL that starts at lastIndexOf("."). If the URL has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. That kills the animation for a server value that is malformed but not empty. The TextUtils.isEmpty check only protects against a null or empty string.

I'll store the dot index once. When it is negative I'll append an empty string, otherwise the same substring as before, so every URL that has a dot gives exactly the same name as today. I prefer this to skipping the image, because the name is mainly the prefix, giftID and "_ios", and getPicURL probably resolves it the same way. A dot inside a path segment still picks the last dot, the same as before. A test should cover a dotless URL (no exception, name ends in "_ios") and "12_ios.png" (name unchanged).